Several files import the EventBus class under the one-letter alias `c` and post events through `c.getDefault()`. At the call sites this hides that the code is posting to the global event bus, so it is hard to read and to search for. Each file should refer to EventBus by its real name, and behaviour should not change.

In SecurityEditAccountFragment, after the phone or email update succeeds, the code sets the page to HOME, stores the new value on the user, and posts EventMessage(107) or EventMessage(108) through `c.getDefault()`. Here `c` is only an import alias for `org.greenrobot.eventbus.EventBus`. The same alias appears in NotifyNativeCommand, DeviceStateManager, BindPhoneActivity and WXEntryActivity. A reader can't tell what `c` is without scrolling up to the imports, and a search for `EventBus.getDefault` misses these posts. The fix is to import the class plainly and name it at each call. I could instead keep an alias with a longer, readable name, but there is no conflicting `EventBus` to avoid, so an alias gains nothing.

In each file I need to drop the `as c` and rewrite every `c.` use, or the file will not compile. I should search each file for any other use of the bare `c` first, probably none. This is purely a rename. The same messages still go to the same default bus, so no new test is needed, and the existing subscribers for codes like 107, 108, 1000 and 1010 should keep receiving them unchanged.